Fetching a submit record's entries can fail or come back incomplete when the record's stored entry count disagrees with how many entries the server actually returns. Callers should get exactly the entries the server reports, with no index errors and no trailing null slots.

In getRecordEntries I ask the filesystem for the entry data of the record, keyed by data.getId() within the target area's vpath, and size the result array from entryData.length. The loop, however, runs up to data.getNumberOfEntries(), a count stored on the record itself. When that stored count is larger than the reply, the loop indexes past the end of entryData and entries, throwing an out-of-bounds exception. When it is smaller, the trailing slots of the returned array stay null and callers probably trip over them.

The reply is the source of truth for what exists, so I bound the loop by entryData.length and keep the array sized the same way; I won't try to reconcile the two counts or trust the stored one. I'll also update the doc comment, which currently describes the mismatch. A test should stub the server reply with a different length than getNumberOfEntries() in both directions and check the returned array has no nulls and no exception occurs; an empty reply should yield an empty array.